SampleTimer and several neighbouring extractor classes spell the "time not set" sentinel as the raw literal -9223372036854775807L. It appears in constructors, in readTimestamp's return paths, in comparisons and in comments. A reader has to recognise the number as Long.MIN_VALUE + 1 and know that it is the shared media3 "unset" value. That is easy to get wrong, and it can drift from the library's meaning. I want every one of these places to use the library's named unset-time constant instead, in code and in comments. Behaviour must stay exactly the same.

Right now SampleTimer's constructor sets startTime, lastSyncTime and endTime to -9223372036854775807L in both switch branches. readTimestamp returns the same literal when fewer than 9 bytes are left and on each nested else path where the header does not hold a timestamp. The class comment and two inline comments also spell out the number. The value is exactly what media3 defines as C.TIME_UNSET. Callers such as TimestampAdjuster.adjustSampleTimestamp and adjustNearestTimestamp compare against it to pass unset times through unchanged. The literal is therefore really a shared contract written as a magic number, and the fix is to name it.

I am using androidx.media3.common.C.TIME_UNSET rather than a private static final in SampleTimer. A local constant would still need to match what TimestampAdjuster, SeekMap.Unseekable and TrackOutput consumers expect, so it would only add one more place to keep in sync. Importing C keeps the meaning tied to the library. Long.MIN_VALUE + 1 would be correct but still opaque. The substitution is value-for-value, so the arithmetic in readTimestamp, the buffer setup and the TimestampAdjuster(0L) construction stay exactly as they are.

The same sentinel is spread across other classes, so I am updating them together: StreamPositionTracker's checkState on startTime, and the comparisons and returns in TimestampAdjuster. Also getFirstSampleTimestampUs there, which still treats Long.MAX_VALUE and 9223372036854775806L as "not a real time" and needs no change to those checks. Then StartSeekMap.getDurationUs, TrackWriter.flush, and the Unseekable durations in Ac4Extractor and AdtsExtractor. Each file needs the C import. Some existing comments describe the value as "Long.MIN_VALUE + 1", and that is still accurate. I should also grep the rest of the project for remaining occurrences of the literal so none are missed.

Because the constant equals the old literal, tests should confirm that behaviour does not move. readTimestamp on a buffer with fewer than 9 bytes should return C.TIME_UNSET. A header that fails any of the marker checks should also return C.TIME_UNSET, and in every case the position should be left unchanged. A freshly built SampleTimer of either type should have all three times equal to C.TIME_UNSET. Passing C.TIME_UNSET through the TimestampAdjuster methods should return it unchanged.